The amenities view models still build their "more amenities" buttons with the old `onClickV2` callback and their amenity items with `title`. The shared UI types now use `onClick` and `name`. Update the amenities screens to the current API so they compile, without changing what users see or which analytics fire.

In `AmenitiesGridViewModel`, when the amenity count exceeds `MAX_AMENITIES`, a `UIButton` is built from `moreAmenitiesButton(amenityCount - MAX_AMENITIES)`. Its callback is passed as `onClickV2`. That callback sends the `VIEW_AMENITIES_MODAL` analytic event when amenity groups are present. Each item is mapped to an `AmenityUiModel` with `title = it.name` and an icon from `IconMapper`. `AmenitiesListViewModel` follows the same pattern. The `UIButton` and `AmenityUiModel` parameters have already been renamed, so these call sites have to follow. Keeping a compatibility alias would leave two names for the same thing, so renaming at every call site is cleaner.

The change is only the argument names. The lambda bodies stay as they are, and so do `take(MAX_AMENITIES)` and the grid's `chunked(MAX_AMENITIES / COLUMNS)`. Other users of `UIButton` and `AmenityUiModel` probably need the same rename, and I'll search for them. Tests should check that the button appears only above `MAX_AMENITIES`, that clicking it still sends the analytics event, and that each item's `name` holds the amenity name.